The MessagePack helper in com.talririo.utils is written against an opaque class `a_2` with one-letter methods like `a(...)` and `h()`. Nobody can tell what it calls, and it breaks against the real msgpack library. It should use the standard MessagePack API so packing and unpacking stay readable and maintainable.

Today JfgMsgPackUtils holds a static `a_2` instance. `pack` calls `mp.a(o)`. `unpackBoolean` calls `mp.a(result).h()`. `unpack` calls `mp.a(result).a(c)`. The names say nothing, so I can't tell which overload serializes, which builds an unpacker and which reads a value. I'm switching to `org.msgpack.MessagePack`. `pack` becomes `write(o)`. The two unpack paths build a buffer unpacker from the byte array with `createBufferUnpacker`, then call `readBoolean()` or `read(c)`. That keeps each method's shape and return type the same.

The real API throws the checked IOException, so each of the three methods now declares `throws IOException`. I'm not wrapping it in a runtime exception because that would hide malformed input from callers. It does mean every caller of pack, unpack and unpackBoolean probably needs updating to catch or propagate it. That is worth a look across the project. A test should round-trip a boolean and a registered POJO through pack and unpack. It should also check that truncated bytes raise IOException.